In Sr1FilterLayerFragment, the filter layer dialog's window height comes from ScreenUtils helpers with unclear names. It is hard to tell what it measures, and it is inconsistent with the news filter layer, which sizes the same kind of window from the status bar, screen height and navigation bar. The two layers should size the window the same way. The code should read plainly, and the comment should describe what is actually added and subtracted.

Right now the window height is rootViewHeight plus ScreenUtils.resizeBeatTrackingNum when EXTRA_ROOT_VIEW_HEIGHT is positive. Otherwise it is ScreenUtils.isCompatVectorFromResourcesEnabled minus ScreenUtils.getPercentDownloaded. Either way posY is then subtracted. The comment names only resizeBeatTrackingNum and the ScreenUtils difference, so nobody can check that the dialog really ends at the bottom of the visible area. NewsSr1FilterLayerFragment does the equivalent with clear names. I'll follow its formula: root height plus the status bar height when a root height exists, otherwise screen height minus the navigation bar height, then minus posY. The status bar and navigation bar heights come from DisplayUtil, and the screen height comes from DisplayUtils. That means importing both and dropping ScreenUtils from this file. I'll also rewrite the comment so it names the status bar and navigation bar.

The DisplayUtil calls probably want a non-null context, so I pass norviTixApp!!. That throws if the application reference is null, where before the null would have gone straight into ScreenUtils. This needs a look. The zero and missing root height cases must still fall to the screen-height branch, since the check stays rootViewHeight > 0. A test should pin both branches. One case is a root height of 1800 with posY 400, giving 1400 plus the status bar. The other is a zero root height, giving screen height minus the navigation bar minus posY.